Parts of ReadOnlyList are hard to read. The singleton factory runs a loop that only ever executes once to check a single element. hashCode wraps its arithmetic in a double bitwise negation that does nothing. typedIterator carries a cast that adds nothing. fromArray and equals keep local copies of values that are already at hand. I want these written plainly so the intent is obvious to the next reader. The public behaviour must not change: the same null-element errors, the same equality results and the same hash values.

Today singleton allocates a one-slot array and stores the element in it. It then loops from a byte start of 0 while the index is at most 0, which means exactly one pass. That pass calls ArrayChecks.checkElementNotNull on elements[0] with index 0, and only then calls fromArrayPrefix. The loop hides the fact that this is a single null check. I will call checkElementNotNull(element, 0) directly and then build the array inline. The check still happens before the list is built, and the index in the message is still 0, so a null argument fails exactly as it does now. I will shorten the method comment to match.

In hashCode, the double negation of an int is the identity, so removing it leaves the 31*hash + element hash result bit-for-bit the same. In typedIterator, the cast to UnmodifiableListIterator is probably redundant because listIterator() already returns a type that fits ReadOnlyIterator. I still need to confirm that this compiles without the cast. In equals, ownSize duplicates this.size(). I will compare against the existing size local, but I must first check that size is declared in that scope and holds this list's size rather than the other collection's. fromArray can pass elements.length directly.

Sibling classes are getting the same kind of tidying, so I keep the work here limited to readability and leave the logic alone. Tests should pin down four things. singleton(null) throws with index 0. hashCode equals the List.hashCode value for a sample list. equals returns false when the other collection has an extra trailing element. typedIterator visits every element in order.